The schedule form lets a user set a title, date, time and one reminder lead, but there is no way to make a schedule repeat on chosen weekdays. Reopening a saved schedule also shows the wrong lead when the first lead in the list was picked: the spinner lands on the second entry instead. Users should be able to tick the weekdays a schedule repeats on, see those days ticked again when editing, and have the schedule saved as repeating whenever at least one day is ticked. The form should always show the lead that was actually saved.

Right now the form fills the lead spinner with `setSelection(LEADS.indexOf(...).coerceAtLeast(1))`. That turns a missing lead (-1) into 1, which is intended, but it also turns a real first lead (0) into 1. That is the editing bug. The fix keeps the fallback to 1 only when the index is negative and leaves 0 alone. Saving writes the title, `timeOfDay`, the lead in `items`, and then `ScheduleStore.save` and `AlarmScheduler.scheduleNextSchedule`. Nothing reads or writes `repeatDays` or `repeatType`.

For the repeat days I build one CheckBox per entry of `AlarmScheduler.WEEK_DAYS` at runtime inside a `schedule_repeat` ViewGroup, instead of hard-coding seven boxes in XML. That way the labels and the bit values in `WEEKDAY_VALUES` stay in one place and the child index always matches the value index. The layout still needs that container, so I need to check it. Each box is ticked when `repeatDays and WEEKDAY_VALUES[i]` is non-zero. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads correctly. On save I sum the values of the ticked boxes. That equals OR-ing them as long as each value is a distinct bit. `repeatType` becomes 1 when the sum is positive and 0 otherwise, so unticking every day turns a repeating schedule back into a one-off. Arming the following weekday when an alarm fires depends on how `scheduleNextSchedule` and the alarm receiver treat `repeatType`. That probably needs its own changes, and I still need to check them.

Tests should pin three things. First, a schedule edited with the first lead and `repeatDays` of 5 shows spinner position 0, with only the first and third boxes ticked. Second, ticking the next two weekdays and saving stores `repeatType` 1 and the matching mask. Third, when the first alarm fires, the alarm is re-armed for the second day at midnight.